The view model factories' create overrides use opaque parameter names like str and cls instead of the names from the AbstractSavedStateViewModelFactory contract. This makes the code harder to read and to match against the framework's documentation. Parameters should carry meaningful names, and behavior must not change.

In ApplicantDataViewModelFactory, create(String str, Class<T> cls, SavedStateHandle) ignores both the key and the class. It builds an ApplicantDataViewModel from the document, the saved state handle, the common and dynamic repositories, a DocumentsInteractor built from those same repositories, a FieldValueMatcher and the data repository. The names str and cls say nothing about their role. I am renaming them to key and modelClass to match the AbstractSavedStateViewModelFactory signature. Neither is used in the body, so the rename cannot change what gets built.

The sibling factories use the same signature, so ProofOfAddressViewModelFactory gets the same rename, along with dropping its redundant local copy of this.document. Similarly opaque parameters elsewhere, such as str in localizeCustomFormat, get descriptive names too. Because this is a pure rename, the existing tests still apply. Any test should only confirm that create still returns the same view model wired with the same dependencies.